On the home conversation list, running init() again after a later sync completes registers the conversation listener and the other observers again and re-runs ConversationManager.init(). Duplicate callbacks and refreshes follow. Separately, a targeted refresh of one conversation row updates the wrong item whenever the list adapter has header views. Setup should happen once, the online status should still update on every run, and the correct row should refresh.

Today init() posts work 500 ms after sync completes. Once the page and login checks pass, that work calls updateOnlineStatus() and then, every time, adds the callback with ConversationManager.addOnConversationListener, calls ConversationManager.init() and attaches the permission listener and other observers. The comment already says listeners are meant to be registered only here. Nothing stops a second run, though, so each one probably stacks another listener. I'll add a fragment-level flag. The online status refresh stays ahead of the check so it runs every time, and the check returns early once the flag is set. The flag is set just before registration, so only the first posted run that passes the isAdded/login checks does the setup. A run that bails out early leaves the flag unset, and a later run can still complete setup.

The second bug is in the single-item update path. It bounds-checks index against actionAdapter.data.size, which is correct for data. It then passes that same index to notifyItemChanged, but adapter positions include headers, so the call has to add actionAdapter.headerLayoutCount. Tests should check that repeated init runs register the listener once and that with one header, changing data item i notifies position i+1.